Two branches of the dispatcher's `run` method are hard to read. The loading-popup branch (kind 4) and the download foreground service branch (kind 16) both cast `target` into a variable named `s`. The service branch also keeps a counter in a variable named `p`. Anyone reading these blocks has to scroll back to the cast to learn what `s` is, and nothing says what `p` counts. Please give these locals names that say what they hold. Runtime behaviour must not change at all, because this dispatcher drives the popup updates and the service's self-stop timing.

In the kind 4 branch, `run` casts `target` to `LoadingPopupView` and stores it in `s`. If the popup is not on its first show, it starts a delayed `TransitionSet` (Fade plus ChangeBounds) on `centerPopupContainer`. It then hides or shows `tv_title` depending on whether `title` is null or empty. Finally it toggles between `progressBar` and `spinnerView` according to `loadingStyle`. In the kind 16 branch, `target` is cast to `DownloadForegroundService`, also as `s`. That branch loads stored download ids, asks Aria for each entity, counts the active ones and prunes invalid ids under a lock on `DownloadIdStore`. When something is active it resets `s.progress`, posts notification 10086 and reposts itself after 2000 ms. When nothing is active it increments a counter `p`, reposts while `p < 4`, and otherwise calls `stopSelf()`.

Nothing here is broken. The problem is only readability. `s` stands for two unrelated types inside one `when`, so its meaning depends on which branch you are in. `p` is the worst case. It is written back into a field called `progress`, but in this branch it does not measure download progress. It counts consecutive polls that found no active downloads, and once it reaches 4 the service stops itself. I will name the locals `popup`, `service` and `attempts`, so the stop condition reads as a retry limit.

I am keeping this to renaming the locals and nothing more. Other options exist: renaming the `progress` field on the service, splitting each branch into its own `Runnable`, or pulling the branches out into methods. Each of those reaches outside this file. Renaming `progress` would touch the service and whatever else reads it, and that still needs a look before anyone tries it. Splitting the dispatcher would change how the `kind` integers map to work, and callers probably rely on that mapping. A local rename cannot change behaviour, so it fits a change meant to be a no-op.

The one thing I have to watch is that every use is renamed with nothing else altered. The order of reads and writes stays as it is: the counter is read from the service, incremented, written back, then compared. The `synchronized(DownloadIdStore::class.java)` block still reloads the ids, removes the invalid ones and saves only if something was removed. The `xorStrings` call that picks the system service key stays exactly as written, since I do not know what it resolves to and it is not part of this work. The null check on `title` followed by `.length` also stays in the same form. `postDelayed(this, 2000L)` must still pass `this`, which is the dispatcher and not the service, so that the loop keeps rescheduling the same task.

No other file needs to change. These are locals inside `run`, and nothing outside the method can see their names. Other branches of the `when` may also use terse names like `s`. I will leave them for now so this change stays small and easy to review.

Tests should confirm that behaviour is identical. For kind 16, with no active downloads the task should repost three times and call `stopSelf()` on the fourth run. When an active download appears, the counter should reset to 0, notification 10086 should be posted and the task rescheduled after 2000 ms. Invalid ids should be pruned from the store. For kind 4, the Spinner style should show `spinnerView` and hide `progressBar`, and any other style should do the reverse. A null or empty title should hide `tv_title`.